The remote config manager no longer builds with the reworked shared context, and other modules have no simple way to read the config in force. Fetch requests should read device, build and namespace data from the new accessors. Modules reading settings such as autoTrace should always get a config.

Today fetchConfig reads device and build data through AppContext.locator and the namespace through SdkConfig.getNamespace(). The shared context now exposes an environment (Environment, whose deviceInfo and buildInfo views are the object itself), and SdkConfig holds namespace as a property that MobileAnalytics.init sets from the initializer. So I point the request at AppContext.environment and SdkConfig.namespace. The fields written stay the same: mediaId, isNamespaceEmpty, deviceId, model, brand.

The manager keeps a nullable currentConfig beside defaultConfig. I would rather not expose the nullable field and make every caller repeat the fallback, so I add one accessor that returns currentConfig and falls back to defaultConfig. That relies on init having set defaultConfig, which the existing ordering comment already requires, and on MobileAnalytics creating the config before the other modules. Tests should cover the default being returned before any restore or fetch, the restored or fetched snapshot afterwards, and isNamespaceEmpty following the initializer's namespace.